The group chat data-access code still calls the shared database helpers under their old, unreadable short names, such as ChatDatabaseManager.c() and DBStatusManager.b().a(e). It also builds the placeholder "self" user from the old profile type, even though the group chat model now uses the newer user type. This code should follow the descriptive APIs and the new user type that the rest of the project is moving to, so it compiles against the updated helpers. Loading, clearing, deleting and saving groups must behave exactly as they do now.

Today GroupDao gets its handle in loadAll, clearAll, deleteByGroupId and saveGroup through ChatDatabaseManager.c(). Exceptions from loading and saving go to DBStatusManager.b().a(e). When a loaded group has no user, the code creates an empty UserProfileData with isSelf set to 1. The helper classes are being renamed to getChatDatabase() and getInstance().handleException(e). The group's user is becoming the User type, the same change GroupMessageDao and the chat item views are getting. Once that happens, the old calls and the UserProfileData placeholder probably no longer compile or no longer match what setUser accepts. So this file has to follow the renames.

I want a pure rename with no change in behaviour. Every null check stays as it is. loadAll and saveGroup still return null and -1 when there is no database. clearAll still checks for a null database and returns false. deleteByGroupId still calls delete on a database that may be null, and only the catch turns that into false. I'm keeping the UserProfileData import, because the masterUser fallback branch may still need it; I'll check what type masterUser takes before I drop anything. I'm not touching the table names or the g_gId where-clause. The new placeholder still has to expose isSelf, so that line should keep compiling.

The other DAO and model files are changing in the same way, and any remaining callers of c() or b().a() elsewhere still need checking. For tests, I'd pin down these points:
- a group row with no user comes back with a non-null user that has isSelf equal to 1;
- loadAll and saveGroup keep their null and -1 results when there is no database;
- deleteByGroupId returns false when there is no database;
- an exception thrown during a save still goes to the status manager instead of propagating.